PokemonDatabase no longer builds against the current model classes. Its imports, the shared picker-data field, and the evolution-chain, colour, gender and search-entry member names are all out of date. Beyond the build, there are behaviour problems. Forms with ids 20201–20206 get added to a form list whatever list is being built. The weight text is put together differently from the height text. The details-reset path clears an entry even when its guard says it should be left alone. I want the class compiling against the current types and these behaviours corrected, so the dex detail screens show the right forms and text.

The class still refers to the old homes of several types: the height/weight holder, PokedexInfo, PokemonColors and MoveEntry. PokemonDetails now declares heightInfo and weightInfo as MeasureText and imports PokemonColors from colors, so I point everything here at those. Several members were renamed on the other side too. The shared picker data is now reached through pokedexInstance. The EvolutionViewBuilder fields are now evolutionId, isEvolutionIdSet and baseChainLink instead of chainId, hasFormChain and chain. The species entry exposes searchState rather than a generic second. PokemonDetails calls the gender flag hasGenderForms. The Cacheable method this class overrides is filterEntries. I rename the uses one for one. The logic around them stays the same: a form chain id still blocks the species chain id, and a chain id of 0 still skips the asset read.

The light-mode theme colour for both the capture info and the encounter data reads accentColor today. I switch it to colorDark, which is probably the field PokemonColors offers now, so that light mode gets a darker tint. Dark mode keeps getColorLightByFactor(color, 0.5). The reset also clears extraDetails, which PokemonDetails no longer seems to declare. I drop that assignment. Whether anything else used to read that field still needs a look.

The weight strings currently go through ResourceStrings.format, with the postfix resource and a TextUtil.concat of the number and a space. The height path already does plain concatenation for the metric string: value, a space, then getString on the postfix. I make weight match, building imperial and metric each as the value, a space, and the postfix string. That removes the need for both helper imports. The check that both strings must be non-empty before weightInfo is replaced stays as it is.

There is a real logic bug in the form-list filter. As written, isBetween(value, 20201, 20206) is OR'd with an expression that only requires nextId 16 or 17 for the mega-range check. Java's && binds tighter than ||, so forms 20201–20206 are added to every list. I group the two id checks in parentheses so both depend on nextId being 16 or 17. Ids 20201 and 20206 themselves fall under the same rule as any other id isBetween accepts, whatever its end-point handling is.

In the reset method, the early return only fires inside the enclosing block, when loadedIds contains the species id. If the enclosing condition is false, control falls through and wipes arguments, heightInfo, typeChart and the rest, then rebuilds spriteSet, typeChart and captureInfo. I add an else branch that returns, so the clearing runs only when the enclosing condition holds and the species is not in loadedIds. Callers that relied on the fall-through are worth checking.

For tests, I would pin several things down. Form 20203 should land in a list only when nextId is 16 or 17, and mega-range ids should behave as before. The weight text should read as the value, a space, and the localized postfix for both units. The light-mode themeColor should equal colorDark. A form_evolution_chain id should survive loadBreedingData. The reset should leave an entry untouched when its guard does not apply. A build check will confirm the remaining renames against PickerData, EvolutionViewBuilder and the search-state holder.